The bullet class's static setup uses nineteen private callback classes, one for each picture type from 1 to 14 and from 21 to 25. Every one of them does the same job: it takes the loaded result as a RawImage and reports that one more image has finished loading. The copies make the file long, make it hard to see that the callbacks behave the same, and mean any fix has to be made nineteen times. I want a single shared callback for these picture loads. Loading behaviour and the loaded-image count must not change.

Right now the static initializer fills typeImages for indices 1 through 14 and 21 through 25. Each call is load(n, new TypeNPictureLoaded()), with a separate private static final class for every n. The removed classes all have the same body. onResult casts the result to RawImage, stores it in a local variable that nothing reads, and then calls MathUtil.onImageLoaded(). The comment in each says the cast runs first, so a result that is not a RawImage throws before the counter is bumped. No class holds state or uses its type number. The index is given to load() directly, and the callback never sees it.

That makes the nineteen classes pure duplication, which probably came from writing the callbacks one per type. The per-type names suggest the callbacks differ, but they do not, and a reader has to compare all nineteen to be sure. Collapsing them into one class changes nothing at runtime. The same cast happens in the same order before the same call to onImageLoaded.

I will keep the last class, Type25PictureLoaded, rename it to PictureLoaded, and delete the other eighteen. Its body is probably the same as theirs, but I will check before relying on it. Every picture load in the initializer will then construct PictureLoaded. I will keep it a named nested class, not a lambda. BaseImageLoaded, GlowImageLoaded and EffectImageLoaded stay as named classes, so a named class fits the file, and I don't have to check whether Callback can be used as a lambda target. I also keep new PictureLoaded() on each call and do not share one static instance. The class is stateless, so sharing would work, but creating one per call matches the existing pattern and keeps the edit small.

The edge cases are about keeping behaviour the same. The cast must still come before MathUtil.onImageLoaded(), so a non-RawImage result still does not count as loaded, and the comment stays to say so. The counter must still be bumped exactly once per picture load, nineteen in total. Merging classes does not change how many callbacks are made. The three loadAsync calls for paths 15, 19 and 20 use their own callbacks, which presumably store into baseImage, glowImage and effectImage. I leave those alone. The assignments to type7Icon, type9Icon and type21Icon after the loads also stay as they are.

Nothing outside this file should need to change. The removed classes were private, so no other code can reference them by name. I will still search the project for any remaining TypeNPictureLoaded reference, in case something is hidden in this file's helpers, and make sure load(int, Callback) takes the callback through the Callback interface and not a concrete class.

A test should check that the count recorded by MathUtil.onImageLoaded() goes up by exactly one for each of the nineteen picture loads. It should also check that passing a non-RawImage object to the callback throws ClassCastException and leaves the count unchanged. A check that typeImages entries 1–14 and 21–25 are filled after class initialization, and that the three icon fields point at entries 7, 9 and 21, would confirm the initializer still does the same work.